DeviceMonitorProvider implements the raw l0.a.a interface and its get() returns a plain Object, so nothing at compile time says it produces a DeviceAvailabilityMonitor. It should be a properly typed javax.inject.Provider, like the factories that consume it, so it plugs into typed dependency wiring.

Today DeviceMonitorProvider implements l0.a.a, an interface whose name is unclear, with no type argument. Its dataProvider field and constructor take an l0.a.a<DeviceManager>, and get() is declared to return Object even though it always builds a new DeviceAvailabilityMonitor from dataProvider.get(). Consumers such as DeviceDomainFactory already declare a Provider<DeviceAvailabilityMonitor> monitorProvider from javax.inject. Handing them this untyped provider needs an unchecked cast or does not compile.

I'll import javax.inject.Provider and make the class implement Provider<DeviceAvailabilityMonitor>. The field and constructor parameter become Provider<DeviceManager>, and get() gets the covariant return type DeviceAvailabilityMonitor. The body stays the same: a fresh monitor on every call, with no caching. Callers that build this class with an l0.a.a instance probably need a look, because the constructor's parameter type changes. A test should check that get() returns a DeviceAvailabilityMonitor built from the supplied DeviceManager, and that it asks the DeviceManager provider on each call.